The scene code is full of bare numbers that carry meaning. Menu music is referred to as track 0 when checking, looping, playing and saving its restore state. Button centring and touch conversion hard-code the 1024×600 virtual layout. Sound effects are played by raw index. Readers cannot tell what a 0 or a 1024 means, and a change to the track order or the virtual resolution would mean hunting down every literal by hand. The scenes should refer to these values by meaningful names, with no change in behaviour.

In InitBluetoothScene, entering the scene stops the game track picked by data.INDEX_MUSIC. It then starts menu track 0 looping, but only if that track is not already playing. pause() saves restore state for track 0. The "create game" and "join game" buttons are centred by subtracting the region width from 1024 and halving with integer division. None of this is wrong. It just depends on the reader knowing that 0 is the menu background track and 1024 is the virtual layout width. The same literals recur in MultiplayerScene, BallRoomScene and MainScene, and those scenes also use 600 for height and raw sound indices such as 25, 24 and 32.

SoundManager already exposes MUSIC_FON_GAME as an array indexed by INDEX_MUSIC. The natural counterpart is a SoundManager.MUSIC_FON_MENU constant for the menu track, so every isPlaying, setLooping, play, setVolume and saveRestoringFile call names what it means. For dimensions, the virtual size belongs to the renderer. So I'd reference GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST rather than have each scene keep its own copy. They need to be int, so that (width − regionWidth) / 2 still truncates the same way, and the touch conversion ((x − svX) × width / svW) keeps its integer arithmetic and ordering. The values must stay 0, 1024 and 600, or layout, hit-testing and music restore would shift.

This spans several files. The SoundManager and GameRenderer constants have to be declared, and every scene using these literals has to be updated together so nothing is left half-converted. In this file that means the menu-track calls in the constructor, the two button x-positions and pause(). Other scenes not yet checked probably contain more of the same literals and still need a look. The existing comments mention "track 0" and "1024-wide". They stay accurate as long as the constant values don't change.

Since behaviour must be identical, a test should check that the new constants equal 0, 1024 and 600. It should also check that a button with a 400-pixel region still lands at x = 312. For touch conversion, with svX = 0, svW = 2048, svY = 0 and svH = 1200, a touch at (1024, 300) should still map to (512, 450).